The PDF viewer's title bar always reads "test.pdf" followed by the page count, whatever document is actually open. It should show the real name of the opened file, so users can tell which document they are reading while they page through it.

Right now displayFromAsset hardcodes pdfFileName to "test.pdf", even though it loads whatever getLocalFile() points to. That covers both a cached copy and one that was just downloaded. onPageChanged then formats the title from pdfFileName and a one-based page number, so every document shows up as "test.pdf N / M". The activity already keeps the real document name in mFileName, so the simplest fix is to assign that instead of the literal. I'd rather not derive the name from getLocalFile().getName(), because the local copy's name probably isn't what the user expects to see. I still need to check that mFileName is always set before displayFromAsset runs, and that it can't be null, or the title will read "null 1 / 5".

The comment in onPageChanged quotes "test.pdf" as its example. It needs updating so it no longer describes the hardcoded name. A test should open a document with a known name, change the page, and assert that the title is that name followed by page+1 and the page count.